The confirmation contract's USA and Canada clock-table methods have misleading flag names and docs. They say "show detail start time and RCH" and "table on dashboard", but the implementation uses the flags for negative-value display and south-rule behaviour. Callers and implementers can't tell what they must pass.

Today the interface declares updateUSAClockTableValues and updateCanadaClockTableValues with a third parameter, showDetailStartTimeAndRCH. The Canada method also takes a fourth, isTableOnDashboard. The implementing activity already calls the third parameter showNegativeValues. It calls the fourth isDailyRestartEnabled, and that fourth flag decides whether the daily drive and on-duty limit and remaining cells are filled in. So the interface, the implementation and the real meaning all disagree. I'll rename the interface parameters to showNegativeValues and southRuleCalculation and rewrite the Javadoc to match. In the activity I'll rename isDailyRestartEnabled to southRuleCalculation and update its comments. Changing the semantics to fit the old names would alter behaviour, so renaming is the safer choice.

Java parameter names are not part of the signature, so callers compile unchanged. I still need to check each call site and confirm it passes the right values: a south-rule flag in fourth position, not something meant to mean "dashboard". A test should pin that the daily drive and on-duty cells are populated only when southRuleCalculation is true. It should also pin that the daily remainders still show negative values whatever showNegativeValues is.